The request-parameter helpers in com.drake.net are named with opaque letters: an object a_2 whose methods are l, d, y and u. Every request builder calls them. No reader can tell what each call does to the params map. Callers should read clearly, with the same behavior.

Each request builder here, requestTopTracks among them, first puts app_version and platform into the map. It then sets open_udid from a_2.l(params, "appid", …, "channel", …). Next it takes a_2.d(UserDataHelper.Companion, params, "timezone"), divides the result by 1000, adds 43200, and passes that into a_2.y("expired_date", "uid", …). When y returns false, it calls a_2.u(UserDataHelper.Companion, params, "uid"). The single-letter names hide what is done to the map. A comment elsewhere even has to say that the uid entry "goes through a_2.u". I want descriptive names that follow each call's arguments: putAppIdAndChannel, putTimezone, putExpiredDate and putUid, on an object called RequestParamHelpers.

This is a pure rename. Argument order, keys, the 43200-second offset and the boolean check all stay the same. Adding wrapper functions that delegate to a_2 would keep the opaque names around, so I rename the helper itself. Every caller has to move in the same step, since some import a_2 and others fully qualify com.drake.net.a_2. I also update comments that mention a_2.u. I still need to search for other references, including Java callers. A test should check that the built map still holds the same open_udid, expired_date and uid entries as before.